The suspend block that deletes or fingerprints a session file is built on unclear internal types: it extends fe2, implements Invocable2, takes a dz continuation, overrides n and q, and resumes with uo2.a. That makes it hard to read and hard to check against the coroutine machinery it plugs into. Other suspend blocks in the session code are moving to the standard Kotlin coroutine types. This one should follow, using the standard suspend-lambda, two-argument function and continuation contracts, so all these classes read the same way. What it does for each kind must not change.

Today FileSuspendLambda extends fe2 and implements Invocable2. Its invoke casts the second argument to dz, calls n with the continuation first and the scope second, then runs q with uo2.a. q calls ResultUtils.throwOnFailure and branches on kind. Kind 0 deletes the file held in file.value and may return null instead of a Boolean. Every other kind opens the file with ParcelFileDescriptor.open using mode 268435456, detaches the descriptor, and passes it to Native.sessionFingerprint. These names are probably just the standard SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure under unclear labels. SessionManifestReader and SessionIoContinuation are being rewritten to those standard types in the same way, and SessionCleaner is moving from Invocable2 to Function2.

I switch the superclass to SuspendLambda, the interface to Function2 and the constructor parameter to Continuation. I rename n to create and q to invokeSuspend, and resume with Unit.INSTANCE. The catch is argument order: the standard create takes the value first and the continuation second, the reverse of n. So invoke has to swap its arguments, and create has to keep building a new FileSuspendLambda with the same file and kind. Renaming alone would be simpler, but these overrides would not match the real base class. Keeping a local adapter would leave this class out of step with the others. The kind dispatch, the delete path with its null result, and the detachFd handoff all stay as they are. Only the names of the types and methods, and the order of create's parameters, change.

Anything else that builds FileSuspendLambda with a dz, or calls n or q on it, still needs a look and an update. A test should cover both kinds. Kind 0 should delete an existing file and return a Boolean, and return null when the file is null. Any other kind should throw when the file is missing. A test should also check that invoke runs through create, so that the new instance carries the same file and kind.